The order job tests lean on helpers borrowed from other test classes (the shop tests), so each suite depends on another's internals. Several screens are also opened directly instead of the way a user reaches them. The order-list test never checks that the 我的 tab's order entry opens the order tabs, or that buying again returns the user to the right main tab. The cancel test cancels from the list row, so the detail screen's cancel and the list's reaction to it go untested. Row-text waits can also trip while a list is reloading. The tests should follow the real user paths and wait robustly.

Today the order tests import `itemAt`, `returnResult`, `started` and `text` statically from `ShopJobsTest`. That ties this suite to another test class, and the wallet tests likewise import similar helpers from other test classes, while the forum tests keep their own copies. The shared base class is gaining `shown`, `returnResult`, `text`, `mineTab`, `tab`, `popup` and a row helper. So the cross-class imports can go, and every place that builds an intent through a screen's own `show(...)` can call `shown(...)` instead of `started(...)`. The behaviour is the same: build a plain caller activity, run the show call, and take the next started intent. Only the helper's home changes. I still need to check whether anything in this file uses `itemAt` once the import is gone.

The bigger gap is in `orderListsByTypeAndStatus`. It launches `OrderTabActivity` directly. That skips the real entry point, the order-query item on the 我的 tab. It also means that when tapping 前去购买 finishes both the normal-order list and the tabs screen, nothing checks where the user lands. I'll start from `mineTab()`, tap `tv_fragment_mine_order_query`, and launch the tabs from the intent the main screen actually started. After the purchase tap I'll assert that the main screen's `activity_main_vp` pager shows item 2.

The wallet tests used to record `ShowMainTabPositionEvent` with an EventBus subscriber. I prefer checking the real main screen's ViewPager over listening for the event. It proves the main screen really switched, not just that something was posted, and it needs no subscriber registration or cleanup.

In `cancelThenDeleteOrder` the cancel tap is on the list row's `tv_item_order_query_cancle_pay`. That path reloads the list itself. I want the cancel to go through `OrderDetailActivity` instead. The steps are:
- tap the row and launch the detail from the started intent;
- wait until `order_detail_look_logistics` reads 取消订单, since that button is relabelled once the detail loads;
- tap it and confirm 你确定要取消订单么？;
- wait for the detail to finish and check that status becomes 8.

The list then has to pick the cancellation up from the detail's event. Waiting for its row to show 再次购买 pins down that the list hears the event, which the old test never covered. The delete still happens from the list row, so that action stays tested.

There is a timing edge case. The list's own actions reload page 0 twice, and the detail's event reloads it once. While a reload is in flight, the row for the order number can be missing. The old waits called `texts(row(...))`, and `row` probably fails or yields nothing when the order number isn't in the list at that moment. So I'll add `rowShows(list, onumber, text)`. It uses `findRow`, which already returns null when the row isn't there, and simply reports false in that case so `waitFor` keeps polling. I'll use it for both the 再次购买 wait and the 修改物流 wait in `sendAndEditReturnCourier`. The deletion wait keeps checking `findRow(...) == null`, and I'll hoist the order number into a local since it is now used many times.

The comment about the double reload moves next to the detail-driven wait, because that is where the reload count matters. The tests should pin down three things: the 我的 entry opens the order tabs, buying again selects pager item 2, and a cancel in the detail reaches the list through its event. The tracking, query and detail launches keep their assertions and only switch to `shown`.